The level select screen keeps its info dialog in a public field called `popupPosition`. The name suggests a screen position, not a dialog. Anyone reading the code, such as the level click handler that shows the unlock message, is misled. The field should carry a name that says what it holds.

The field `popupPosition` on `LevelSelectScreen` is declared as a final `InfoDialog`. The constructor creates it and sets `prefWidth` to 540 and `prefHeight` to 500. `LevelClickListener` uses it through `screen.popupPosition.showMessage(screen.stage, unlockText)` to tell the player which earlier level unlocks a locked one. So the field is the dialog itself, not a position. The name probably survives from an earlier idea and now only confuses. I'll rename it to `infoDialog`, which matches its type. Setup and behaviour stay exactly the same.

The field is public, so every outside reference has to move with it. `LevelClickListener` is one, and I still need to search the rest of the project for any other uses of `popupPosition`. Nothing at runtime should change. The real check is that everything compiles. A quick manual test of clicking a locked level should still bring up the unlock message in a 540 by 500 dialog.